Several names around draft loading and image saving say the wrong thing. The helper that fetches a SKU and its video for a draft is named as if it saves. Image-saving code calls a uuid "skuId", and a local in category parsing reuses the name of a view-model property. The code should read accurately so future changes don't misuse these values. Behaviour must stay exactly the same.

In `setDataForVideoShootDraft`, the IO block calls `saveVideoShootDraft`. That function only reads: it sets `sku` from `localRepository.getSkuById(item.uuid)` and `videoDetails` from `videoRepository.getVideo(item.uuid)`. Calling it "save" invites someone to add writes or skip it. I'll rename it `loadVideoShootDraft` and update the one call site here; other callers still need a look. In the category parsing, the parsed `VideoShoot` local is named `videoDetails`, which shadows the property the load helper fills. Renaming it `videoShoot` makes it clear the frame loop reads the parsed JSON. The loop only adds frames when `videoFrameSelection` is true, marks the first one selected and appends without clearing, and none of that changes.

`saveImagesAndThreeSixty` takes a parameter named `it` and an id named `skuId`, yet it is passed `skuUuid`. I'll rename them `response` and `skuUuid`. After the first `Resource.Success` cast the second one is unneeded, since the compiler probably smart-casts. At the call site the `Resource<ImageOfSkuResV2>` cast is probably redundant if `response` already has that type, which I should confirm. The helper still throws on anything but a Success holding an ArrayList. Because nothing is meant to change at runtime, tests should confirm the current behaviour: images are saved under the uuid before the three-sixty list, the draft loads by uuid, and only the first frame is selected.